When a logged-out user opens the plan detail screen, it closes at once, and the "login required" message apparently never shows. The user should see that message as a long toast while the screen finishes, so they know why it closed and what to do next.

main() in PlanDetailActivity checks authStore.isLoggedIn() before anything else, because every request needs authStore.baseUrl and the auth data. When that check fails, it calls showToast(R.string.shop_login_required, ToastDuration.Long), then finish(), then returns. showToast probably goes through the design layer. At that early point the design probably does not exist yet, so the message is lost. InviteActivity and WalletActivity have the same pattern: they call design?.showToast before any design exists, which is a silent no-op.

I'm replacing the call with a plain Toast.makeText on the activity context using LENGTH_LONG. That depends only on the context, not on the design, and the toast stays on screen after finish(). Making the design exist earlier would need restructuring just to show one message. finish() and the early return stay as they are, so a logged-out user still triggers no requests. This needs an android.widget.Toast import, and the same fix goes into WalletActivity and InviteActivity. A test should launch the screen while logged out and check that it finishes and shows the login-required long toast.